The FIT sync task test is flaky. It waits for the received file to read as synced and then checks at once that the decoded session's sport was reported. The file can read as synced before decoding has finished, so the sport list is sometimes still empty. The test needs to wait for decoding to complete before it checks the decoded results, so that it passes reliably.

Right now the test feeds bytes into the task with receive, then calls awaitStatus until file 7 reaches DeviceFileStatus.STATUS_SYNCED. After that it compares the saved file's bytes and asserts that sports equals a list holding just CYCLING. The recorder FitCallback adds to sports in onFileInfo, and its onFileComplete does nothing. The synced status is set once the file is saved, but decoding probably runs afterwards on the manager's thread. So the status gate covers the file contents, and the sports assertion races against the decoder. The byte comparison is fine as it is, because the saved file already exists at that point.

I'll add a CountDownLatch with a count of 1 and have onFileComplete count it down. The test then awaits it with a bounded timeout of 5 seconds and asserts with assertTrue that the wait succeeded, so a hang fails loudly instead of blocking. Sleeping or polling on sports would also work, but it is fuzzier than a signal fired when decoding ends. The latch is a field, so each test instance gets a fresh one. This relies on onFileComplete firing after onFileInfo for the file, which is probably true but worth confirming. The test should still pin down both the exact saved bytes and the single CYCLING entry.